The video preview fragment is being renamed, and its player code is moving to the ExoPlayer API with clearer member names. The touch handler still names the old fragment class, so it will not compile. It needs to follow the rename with no change to how touches are handled.

TouchListener switches on `type` and treats `target` as a GestureDetector in cases 0, 1 and 2. Case 0 returns the detector's own result. Cases 1 and 2 forward the event and always return true. Each case also reads the fragment's static `INIT_VALUE` into a local `init` that is never used. That read is the listener's only link to the fragment class, and it still names `VideoFragment`. Once the class becomes `VideoPreviewFragment`, this file breaks.

I'll retarget those three reads and leave the rest alone. Deleting the dead reads is tempting, but reading a static field can trigger class initialisation, so I keep them as they are. The sibling classes are moving in step: VideoControlClickListener, PlaybackRunnable, VideoPlayerListener and TapGestureListener also pick up renamed members such as `skipSeconds`, `seekbar` and `timerHandler`. I should still grep for any leftover `VideoFragment` references. A check should confirm that the project compiles, that case 0 still returns the detector's value, and that cases 1 and 2 still return true.